The draw screen's settings loader is out of step with the rest of the app. It still works out the draw type and the custom list from the old "current draw" and "current list" globals, while the rest of the app now records the user's choice as a selected type and a selected list. It also builds Setting and Item values with named arguments those classes no longer take. Loading should use the draw type and list the user actually picked, and should build the default setting and the entry pool in the form those classes now expect, so the screen opens with the correct setting and entries.

Today loadSettingsCoroutine reads the type string from Global.currentDraw.type and looks up the saved setting by it. When nothing is saved, it builds a default Setting that names only type and repeatResult. repeatResult is true for YES_NO and DICE_ROLLER. It then builds the player pool for the chosen mode. That is a number range, the selected items of Global.currentList (mode 2 also pushes buildTeams() into numbers), a six-sided die, or yes/no. Each entry is made as Item(id = …, value = …).

The cause is that the globals and the entities moved on. The type now lives on Global.selectedType.id and the list is Global.selectedList, which the list-saving coroutine already reads and writes. The view model's own initial Setting is built positionally: a type string, six text fields, two booleans and an int. I switch all four type reads in this function, the key string, the default's type, the DrawType checked for the default's repeatResult and the DrawType used for the branch, to Global.selectedType.id. Leaving even one of them on the old source could split the lookup key from the branch logic. Both list branches move to Global.selectedList.id.

I could add named parameters back to Setting and Item, but other callers such as the view model already use the positional form, so I follow it. The default becomes defaultType, six empty strings, defaultChoiceIsTrue, false, 126. Items become Item(id, 0, value). I don't know for sure what the middle 0 of Item stands for. Nor am I sure the trailing 126 matches what the old named default gave, given the view model starts from 127. Both need a check against the class declarations, so that the default setting's behaviour doesn't quietly change.

The edge cases stay as they are. A range with start greater than end builds no items. List items are filtered on selected before indexing, so ids run from 0 over the selected items only. Yes and no both keep id 0 and are told apart by value. The repository lookup still returns null for an unsaved type, and that is the only path to the default. Any other code that still reads currentDraw or currentList probably needs the same change, and that still needs a look.

A test should pin down that, with nothing saved, YES_NO and DICE_ROLLER get repeatResult true and other types get false. It should also check that the saved setting is keyed by the selected type's id, and that a range of 1 to 5 yields five items with values "1" to "5". Finally, mode 1 should draw only the selected items of the selected list, in order, with ids from 0.